Extended access lists are being read and written through the device's NAT-rules registry (`getNatRules()`). Lookups by name and the ACL pickers in several editors therefore go to the wrong collection. Every place that deals with an `ExtendedAccessList` should go through the device's extended-access-list registry.

In this file, two places resolve an `ExtendedAccessList` by name via `getNatRules().findPrimary(...)`. One is in the non-DC branch, where the firewall's ACL is fetched so its checks can be walked. The other is the selector lookup on `MainFrameController.currentDevice()`. The result is typed as `ExtendedAccessList`, which suggests the NAT registry call is probably a misnamed accessor and not a real NAT lookup. Either way, name resolution belongs to the ACL registry. If a lookup misses, `acl` is null and `acl.getChecks()` throws. I am replacing the accessor with `getExtendedAccessLists()` and not adding a fallback, because a fallback would hide which registry owns ACLs.

The same wrong accessor appears elsewhere too: the ACE and ACL REST resources, `AclPolicyEditor`, `TopRulesPanel`, the split-tunnel panel, group policy VPN filter, `UsagePanel` dispatch, `ObjectRefResolver` and the posture editor. All of them need the same switch so that lookups stay consistent. A test should register an ACL by name, then check that `findPrimary` in both paths returns it and that the checks walk does not hit a null.